Hand-written parcel readers that rebuild nested values, such as the optional AddressManagementType inside a NewPostAddress wrapper, look up the nested type's creator directly. That lookup breaks once those nested types get their parcel code generated. The readers should keep compiling and keep restoring these values exactly as before.

Today the constructor that takes a Parcel reads a serialized NewPostAddress and a string. It then reads an int: zero means null, and anything else hands the parcel to AddressManagementType.CREATOR. After that it reads IconForArrowsBack by name and two booleans stored as ints. The direct CREATOR reference needs a companion field written in source. If AddressManagementType moves to @Parcelize, which is probably the plan given the same edit in TimeWindow and ShoppingListFullCardViewModel readers, that field is generated and cannot be reached from Kotlin. I'll get the creator through parcelableCreator<AddressManagementType>() instead.

I won't switch to readParcelable. It expects a class name in the stream, so it would change the wire format and the writer would have to change with it. The zero/non-zero null flag and the read order stay as they are, though writeToParcel still needs a look to confirm it matches. A round-trip test should cover both a null and a non-null management type, and check that the icon and both booleans come back intact afterwards.